The tests each drive the platform date and time dialogs their own way. This one finds a DatePicker by id and taps "OK" twice by its label. I want every test to set a dialog's date or time the same short way, so the tests read alike and stop depending on how a dialog is laid out.

Right now, to set the task's completion time, the work-jobs test taps "complete_time" and looks up the view with id "datePicker". It casts that to DatePicker and calls updateDate with next year, month 0, day 15. It then taps "OK" twice: once for the date and once for the time that follows. That ties the test to the dialog's internal view id and the button text. Other tests copy their own helpers. The punch and track tests already take the latest dialog from ShadowDialog, call updateDate or updateTime, and press the positive button. The period test has a pickMonth that uses the "datePicker" lookup.

I'll turn the dialog-based approach into one pick method on Phone. It taps the view, then takes one value per dialog that opens: yyyy-MM-dd for a date, HH:mm for a time, and "" to leave that dialog as it opened. It presses the positive button and settles after each one. If no dialog is showing, it should throw instead of silently clicking nothing. The month in the string is 1-based, so "01" must map to 0, the same as the old call. Here the call becomes a date for next year, January 15, followed by "" for the time. The DatePicker import can then go. The task's later steps and assertions should still pass with the same date.